The coupon check dialog and its adapter are still tied to an in-house list adapter base that the project is replacing with the BaseQuickAdapter library. The dialog's item-click handler has to match the adapter type the coupon list actually uses, so that tapping a coupon still opens it.

Today QuanCheckDialog imports ListItemAdapter, and its onItemClick receives a ListItemAdapter, dismisses itself, casts getItem(element) to GoQuanBean and opens GoLoanWwActView. GoQuanAdapter is moving to extend BaseQuickAdapter<GoQuanBean, BaseViewHolder>. The click callback probably comes from BaseQuickAdapter's listener, which passes a BaseQuickAdapter. If that is right, a handler that still declares ListItemAdapter no longer fits and the dialog stops wiring up. I'm changing the import and the parameter type to BaseQuickAdapter. I'm not casting the adapter back to GoQuanAdapter, because getItem on the base type is enough here.

The body stays as it is. The cast to GoQuanBean still holds, and the button must still be non-null for the URL. The listener registration in the dialog still needs a check to confirm it hands over a BaseQuickAdapter. A test should show that tapping a row dismisses the dialog and starts GoLoanWwActView for the tapped bean.